The GUI test helper that runs a saved configuration and waits for Execute to come back also checks for a report file. AOLCompareTest cannot use it and copies the wait loop instead. Running to the end should be a separate step, with report checks left to each test.

Right now WindowDriver.writes selects the configuration and presses jButtonExecute. It polls on the EDT every 200 ms, for up to 60 seconds, until the button is enabled again, and then returns whether the given report path exists. That bundles two concerns. AOLCompareTest only needs to wait for the run to finish before comparing licence usage counts, so it inlines the same select/press/poll loop with its own JButton lookup. I'll turn the helper into a void method that only runs to the end, and drop the File import. Callers that checked for a missing report then do their own new File(...).exists() assertion.

The callers to update are OracleCompareTest, the two MySQLRunTest cases, and AOLCompareTest, which loses its loop and the JButton import. One behaviour stays the same: if the 60-second limit runs out, the method returns quietly rather than failing. That means a run that merely hangs could still pass an absent-file assertion, so it is worth a look. The existing tests should keep their meaning, since the assertions are unchanged.